The balance option in the TAE screen's menu shows a stale balance. If a sale has happened since the screen loaded, the dialog still shows the old figure. Choosing "balance" should display the balance just fetched from the service, so that sellers see their real remaining credit.

Right now the balance menu case shows the progress spinner, starts a CheckBalanceTask, and calls BalanceDialog() straight after execute(). Because the task runs asynchronously, the dialog is built before the fetch finishes, so it probably reads whatever balance was stored earlier. The fix is to wait for the fetch to complete. I'll subclass CheckBalanceTask anonymously at the call site and override onPostExecute: it calls super first, which still closes the spinner, then opens BalanceDialog(). This keeps CheckBalanceTask itself unchanged for any other callers, and avoids blocking the UI thread with get(). I'll update the comment to say the dialog now shows the freshly fetched balance. It still needs a look how a failed fetch sets the stored value, since the dialog opens either way.

For the test, I'll make a sale through WebServices after the list loads and before clicking the balance menu item. The dialog message should then end with the reduced balance, 450.00, instead of the earlier 500.00.